The method in TemplatesList that collects unique picture ids and their hashes is hard to follow. Its two working lists are called neg_id_mas and neg_id_mas1, and the result array is neg_id_mas_a. None of these names say that one list holds picture ids and the other holds the matching picture hashes, and nothing here involves "negative" ids. The collection logic should stay exactly as it is: the same scan order, the same first-seen-wins deduplication, and the same return shape, including returning null when nothing is found. Only the names should make the contents clear.

Today the method walks four lists on the shared Resources.UI.TL instance in a fixed order: CatItemUser, CatItemBank, TemplItemUser, then TemplItemBank. For each item it does a linear search through the ids collected so far. If the item's getPicId() is new, it appends the id to one list and the item's _picHash to a second list. At the end it returns null if nothing was collected. Otherwise it returns an Integer[2][n] array with ids in row 0 and hashes in row 1. The comment above it already states this contract, including the example where ids 5,7,5 give [[5,7],[h5,h7]].

The problem is only in the names. The id list is neg_id_mas, the parallel hash list is neg_id_mas1, and the array is neg_id_mas_a. The "neg" prefix suggests negative ids or some kind of negation, which has nothing to do with this method. The "1" suffix hides the fact that the second list holds hashes rather than a second batch of ids. Someone reading the final copy loop sees neg_id_mas and neg_id_mas1 feeding rows 0 and 1 and has to check where each was filled to know which is which.

I'm going to rename the locals: pic_id_mas for the ids and pic_hash_mas for the hashes. That keeps the existing _mas naming style, so the method reads like the rest of the code around it. For the result array I'll use pic_id_mas_a, keeping the pattern of the old array name. It holds both rows, but the name only has to be clear within a few lines before the return. I'm not changing the code's structure. The four copy-pasted loops could be folded into a helper, and a set could replace the linear search. Either would change more than the naming and risk changing the order or the first-seen-wins behaviour that the comment documents. A pure rename is easy to review and cannot alter results.

Every occurrence has to change: each loop's bound and comparison, every add call, the isEmpty check, the array allocation size, the copy loop, and the return. All of these are locals inside one method, so nothing outside it refers to them. The signature, the Integer[][] return type and the reads from Resources.UI.TL stay as they are, so callers are unaffected. One leftover oddity is that the method reads the shared instance rather than this. The comment already says so, and I'm leaving that behaviour exactly as it is.

The edge cases are the same as before. When all four lists are empty, the method still returns null rather than an empty array. When the same pic id appears across categories and templates, the first occurrence in scan order still supplies the hash, and later duplicates are skipped even if their _picHash differs. The two lists grow in lockstep because both are appended only inside the same !isAlr branch, so rows 0 and 1 stay aligned by index.

A test should fill Resources.UI.TL with items whose pic ids repeat across the four lists, with different hashes on the duplicates. It should then assert that row 0 holds the unique ids in scan order and row 1 holds the hash from each id's first occurrence. A second case should empty all four lists and assert null. Both results should be identical before and after the rename.